The suspend-forwarding repositories, such as ItemsRepositoryDelegate, refer to a CoroutineIntrinsics helper that does not match the Kotlin runtime. The suspension check should use the real coroutine-suspended marker and the real Kotlin Unit, so the classes compile and callers still suspend correctly.

Right now ItemsRepositoryDelegate forwards update to its ModelStore. If the result equals CoroutineIntrinsics.getCoroutineSuspended(), it returns that result. Otherwise it returns Unit.INSTANCE. CoroutineIntrinsics is not the stdlib API, and Unit does not seem to be imported, so this probably does not resolve. I could write a small local CoroutineIntrinsics shim, but that would not work. The check is an identity comparison, so the sentinel has to be the exact object the delegate returns when it suspends, and only the stdlib marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() gives that. For the same reason I use kotlin.Unit and not some look-alike.

The same pattern appears in many other classes, and I update them all the same way. Some of them also use SuspendContinuation and UnitValue, which should become kotlin.coroutines.Continuation and kotlin.Unit. A test should pin down both branches: when the delegate returns the suspended marker, that exact instance is passed through, and when it returns anything else, the caller gets Unit.INSTANCE.